The Thai payment screens (Bahtnet, PromptPay, SmartCredit, ORFT and probably others) look up their layout and view ids through the AppResources holder (its LayoutIds and ViewIds classes) instead of the module's generated R class. That makes them an outlier in the codebase. It also hides the ids from the Android tooling that checks resource references. We want these activities to refer to the same layout and view ids directly through com.mobile.banking.resources.R. Every screen should inflate the same thai_base_payment_layout and bind exactly the same views to the same fields as it does today.

Right now BahtnetActivity_ imports com.mobile.banking.resources.AppResources. In onCreate it calls setContentView with AppResources.LayoutIds.thai_base_payment_layout, after restoring the previous OnViewChangedNotifier. Its onViewChanged then fills about thirty fields through hasViews.internalFindViewById, each using an AppResources.ViewIds constant. Among them are backButton from backIcon, recipientNameView from amountCurrency, feeRipple from serviceTypeLayout, and the ourRadio and benRadio buttons. Listeners such as the one on dateRipple are attached only after a null check. The sibling activities PromptPayActivity_, SmartCreditActivity_ and OrftActivity_ follow the same pattern, and they all move together.

The reason for the change is consistency and tooling. An id that goes through an extra holder is one more name to keep in sync. Lint and IDE navigation see a plain field rather than a resource reference. The R class of the same resources package already exposes R.layout and R.id entries. So the simplest fix is to import com.mobile.banking.resources.R and use R.layout.thai_base_payment_layout and R.id.<name> directly.

One alternative is to keep AppResources and make it delegate to R. That leaves the extra layer in place and fixes nothing for tooling. Another is to rename fields while I am in here. Some mappings read oddly: recipientNameView is bound to amountCurrency, noteView to accountToCompany, and feesLayout to paymentDescriptionLayout. Renaming them would change behaviour-adjacent code and make the change much harder to review. I keep every field-to-id pairing exactly as it is and swap only the way the id is expressed. The odd names can be a separate cleanup.

Edge cases. Every name I reference must actually exist as an R.id in the resources module, including accountFromSeparator, chargesLayout, moreAction, ourRadio and benRadio. If the AppResources names were aliases that differ from the real resource names, the build will fail loudly rather than silently, which is acceptable. I also need to check that no module has another R class in scope that could shadow this import, such as the app or thaipayments package's own R. The import has to be the resources one. The null-handling stays as is: an id missing from the layout still leaves its field null, and the existing null checks around listeners remain untouched.

Other places need work too. The same swap has to happen in PromptPayActivity_, SmartCreditActivity_, OrftActivity_ and the other generated-style activities that use AppResources. After that, I should search for any remaining AppResources.LayoutIds or AppResources.ViewIds usages. Once nothing references the holder, it can probably be deleted in a follow-up, though I will check other modules first.

For tests, the key thing to pin down is that each activity still inflates thai_base_payment_layout. The test should also confirm that after onCreate the bound fields are non-null for the views present in that layout, and that they point at the same views as before. For example, submitButton should be the confirmButton view and dateRipple the executionDateLayout view. A Robolectric-style launch of each activity that asserts a handful of these bindings, plus that clicking dateRipple reaches its handler, would catch a wrong id or a wrong R import.